The user referral screen's binding class still types its toolbar as the old LinemanToolbar from the base linemandls UI package. Sibling screens are being moved over to the shared ElmedexToolbar. That leaves this screen pointing at a toolbar type the rest of the app is leaving behind. Any code that reads the binding's toolbar, or any layout that now inflates the shared toolbar, would disagree on the type. The referral main screen should expose and look up the shared ElmedexToolbar, the same way the neighbouring referral and QR PromptPay bindings do.

FragmentUserReferralMainBinding currently imports LinemanToolbar and uses it in three places. It is the type of the public `toolbar` field and of the constructor parameter, and it is the cast target when bind() finds the view at R.id.tbUserReferral through ViewBindings.findChildViewById. The local variable and parameter are already named elmedexToolbar, so only the type lags behind. The other bindings changing alongside this one (the referral invite-friend screen and the QR PromptPay introduction, help center and upload slip screens) all swap LinemanToolbar for ElmedexToolbar from com.elmedex.linemanshared.common.view.linemandls. I want this screen to match them.

The fix is a type swap in those three places plus the import. I keep the same id and the same null check. The argument order, including the subtitleText-before-titleText quirk the class comment warns about, stays unchanged. I won't try a supertype such as Toolbar or View for the field, even though that would dodge future renames. Callers likely use toolbar-specific API on `toolbar`, and the other bindings all use the concrete shared class. There is one real edge case. The cast only succeeds if the view at tbUserReferral is actually an ElmedexToolbar. If the layout XML still declares the old LinemanToolbar and the two classes are unrelated, bind() would throw a ClassCastException instead of returning null. So the layout resource for this screen probably needs its tag updated too, and I need to check that.

Outside this class, I need to find the fragment or other code that reads binding.toolbar. Anything that refers to LinemanToolbar directly, for example in a helper taking that type, has to change with it. A useful test inflates the referral main layout and calls bind(). It should check that bind() succeeds, that `toolbar` is a non-null ElmedexToolbar, and that the title and subtitle TextViews land in the right fields.